The map screen misbehaves in several small ways. A location fix that failed for any reason other than a server error is still treated as a real position, so the map can centre on nonsense coordinates. After the screen closes, location updates keep arriving. The routine meant to hide the keyboard actually shows it when it is already hidden. Destination names containing characters such as "&", "#" or spaces are cut off or garbled when passed to Baidu Map or Amap for navigation. All four should behave correctly.

In `onReceiveLocation` the only result rejected is `BDLocation.TypeServerError`. Every other failure code from the SDK passes the check, and on the first callback `isFirst` turns its latitude and longitude into `startLocation` and centres the map there. Listing every failure code would break as soon as the SDK adds one. I would rather accept only the types that mean a real fix: GPS, network and offline. This is safer, because an unknown type is dropped instead of shown. The `mMapView != null` check stays, because it still covers callbacks that arrive after teardown.

That null check handles late callbacks but does nothing to stop them. `onDestroy` goes straight to `mMapView.onDestroy()` without stopping location. The class already has a `stop()` method, which probably stops the location client. I'll call it first in `onDestroy`, before the map view is torn down, so no fix races the destruction. I still need to confirm that `stop()` is harmless when location was never started or was already stopped, since `onDestroy` can be reached in either state.

The keyboard helper calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As its own comment says, that shows the keyboard when it is hidden. The fix is `hideSoftInputFromWindow` with the search field's window token. That is a no-op when the keyboard is already down. I'm using `etSearch`'s token because that field is the one that takes input here. If the view is detached the token may be null, which should just do nothing.

For navigation, `address` is concatenated raw into both the `baidumap://map/navi?query=` URI and the `androidamap://navi?...&poiname=` URI. A "&" ends the parameter early, a "#" starts a fragment, and spaces or other characters may not parse cleanly. Wrapping it in `Uri.encode` fixes both. The coordinates are plain numbers and don't need encoding. Tests should check that an error-type location leaves the map and `startLocation` unchanged. They should check that hiding the keyboard when it is already hidden keeps it hidden. They should also check that an address containing "&" reaches the intent's query parameter intact.